The selected-menu-item stretch animation hardcodes its duration as 10 in every screen that draws menus (splash, main menu, in-game). Tuning the animation means finding and editing each copy, and the copies can drift out of sync. The duration should be defined once and shared by all screens.

In this screen, when an item is selected, the stretch is computed with Common.barValue from pMenuSystem.iMenuChangingSelectedItemOffset over a range of 10, scaled to iStrechMenu. It counts up while the item grows and is subtracted from iStrechMenu once bFinishMove is set. ScreenMenu and ScreenGame repeat the same logic with the same literal 10. The offset itself is advanced by MenuSystem, so MenuSystem is probably the right owner of that tick count. I want a named constant there, CHANGING_SELECTED_ITEM_TICKS, kept at 10 so behaviour doesn't change.

I'm not moving the whole stretch calculation into a helper. That would be a larger refactor, and ScreenSplash also handles the bFinishMove flip next to it. Replacing the literal keeps each screen's flow as it is. All three screens must change together. I also need to check whether MenuSystem compares the offset against its own 10 somewhere and make it use the constant too. A test should pin that iStretch reaches iStrechMenu exactly when the offset equals the constant.